Page views expose navigation through two accessors that return the same object. One is oddly named `getNavigation_2` and is the only one with the full navigation type. The plainly named `getNavigation` returns only the narrower `ISportsbookNavigation` interface. Callers such as the casino lobby presenter therefore reach for the unclear name to register listeners, check whether login is open, open casino games and handle deep links. I want that accessor given a meaningful name and `getNavigation` to return the full navigation type, so callers can use the plain accessor. Navigation behaviour must not change.

`LobbyCasinoPresenter` uses `view.getNavigation_2()` in several places. It registers itself as a navigation listener in `onViewBound` and removes itself in `onViewUnbound`. It passes the navigation to `WebPresenter.checkDeepLinkUrlLoading` before any host check. In `tryOpenCasinoGame` it either stores a deferred action while `PageType.LOGIN` is open or calls `openCasinoGame` directly. In `AbstractFragment`, `getNavigation` already just delegates to `getNavigation_2`, which casts `mNavigation` to `Navigation`. The two accessors only differ in name and declared type.

I am renaming the full accessor and letting `getNavigation` return `Navigation`, which is a covariant narrowing of its return type. With that, this presenter can simply call `view.getNavigation()`. The other option is to switch every call here to the renamed full accessor, as `MoreFragment`, `BottomMenuPresenter` and `PopupPresenter` do. Here the plain accessor reads better, because every call it needs probably works on `Navigation`. I still need to confirm that the declared type of `ILobbySbTechView.getNavigation()` resolves to `Navigation` and not `ISportsbookNavigation`. Otherwise `openCasinoGame` and `isPageOpened` may not compile. Any interface that still declares the old name has to be updated as well.

Behaviour should be identical, since both accessors return the same instance. The listener must be removed from the same object it was added to. The deferred lambda resolves navigation from `lobbyView` when it runs, not at capture time. The cast in the full accessor still throws `ClassCastException` if `mNavigation` is not a `Navigation`.

A test should pin down several things:
- The presenter adds and then removes itself on one navigation instance.
- Deep links return true before any host check.
- While login is open, the game URL is stored instead of opened, and a later call replaces the earlier pending URL.
- With login closed, `openCasinoGame` is called immediately.